Some variable names in this activity mislead readers. The local holding the launch counter is spelled "vlaue", and the field that drives chained page reading is called speakerIndex, as if it picked a voice. The names should say what these values hold, so the read-chaining logic is easier to follow.

restoreLocalState reads the "tangshiRunCount" long from the "listen" preferences into a local spelled vlaue, increments it and writes it back. Renaming that local to runCount is purely cosmetic. The speakerIndex field is more misleading. It starts as "1". TtsListener sets it to "3" in read mode "3" before calling nextPage. PoemLoadTask checks for "3", resets it to "1" and calls read, which chains playback across pages. It never chooses a speaker, so I'm renaming it to readState. I'm keeping it as the same String field with the same "1" and "3" values, not turning it into a boolean, so behavior stays identical and the rename stays mechanical.

The field is package-visible, so TtsListener, its comment, and PoemLoadTask have to be updated in the same change. BilingualArticleActivity has the same flag under the name speedLevel. Renaming that one to readState too keeps the two screens consistent. Nothing changes at runtime. A test of mode "3" should show that finishing a page loads the next one and reading resumes, with the flag back at "1".